The download-flow test for a failed download checks at the end that no notification remains for the task. It never checks that a notification was there in the first place, so it would also pass if no progress notification were ever posted. I want the test to show both halves: a notification for the task exists while the download is held, and it is gone once the download has failed. The test code should also read more plainly, without a helper argument it ignores or a negated `assertTrue`.

In `DownloadFlowTest`, the failure case opens `DownloadActivity` and releases the `go` latch. It then polls `stateOf(task.id)` until the state is -1, checks the error status text and that the file at `task.path` is missing, and only then fetches the `NotificationManager` and asserts `getNotification(task.id)` is null. A null at that point says nothing about whether a notification was ever shown. The check needs a positive counterpart taken while the download is still blocked.

So I fetch `nm` before `go.countDown()` and assert with `assertNotNull` that a notification for `task.id` exists. The order matters. If I look after releasing the latch, the download may already have failed and the notification been closed, which would make the test flaky. With the download held, the notification should be there. The final null check stays, as `assertNull`, with a comment saying the library closes the progress notification once the download is over. I also replace `assertTrue(!exists())` with `assertFalse`, so the check reads more plainly.

`stateOf(int id)` never uses its argument; it always reads the state of the first entry in `DownloadStateStore.INSTANCE.getTasks()`. Passing `task.id` suggests a lookup by id that does not happen, so I drop the parameter and update both polling loops. The imports change to match: `assertTrue` goes, and `assertFalse`, `assertNotNull` and `assertNull` come in.